Every level builder registers each wall, ledge, ramp and basket rectangle in a collection on the game controller called pendingJoints, yet nothing put there is a joint. These are the static rectangles that make up a level. The misleading name makes the level setup hard to follow, and someone could easily mistake it for a queue of physics joints still waiting to be created. Please give the collection a name that says what it holds, and use that name consistently across all level builders and their comments. Level layout and behaviour must not change.

In createWallsAndPlatforms, each org.andengine.c.b.d rectangle is built and then added to game.pendingJoints straight away, before its rotation call (b with an angle) and before the physics bodies are created further down. That covers the four 2-unit border edges plus leftLedge, leftWall, floor, rightWall, the two angled basket sides with basketBottom between them, rightOuterWall and slideRamp. The comment above the first add repeats that each shape goes into pendingJoints before any body is made. So the collection is really a list of level rectangles. Whatever reads it later on the controller probably treats it that way too, though I still need to check that code.

The problem is only the name. "pendingJoints" suggests deferred joint creation, which is not what this list is for. LevelBuilder, LevelBuilder3 and LevelOneBuilder follow the same pattern with game, game, or gameController as the owner, and LevelOneBuilder's Javadoc and LevelBuilder3's comments use the old name as well. I will rename the field to levelRectangles. I considered leaving the name and adding a comment at the declaration, or hiding the list behind a register method. A comment would not help at the many call sites where the name is read. A new method would change the API of every builder just to fix a label. A plain rename fixes the meaning everywhere and changes no behaviour.

In this file, every add becomes game.levelRectangles.add with the same argument and in the same position. Each add still comes right after construction and before rotation, so the order of entries and the moment each shape is registered stay the same. The comment that talks about registration also gets the new name, so it no longer contradicts the code. The geometry and the other comments about offsets, such as the floor at y 310 and the inner right wall at x 476, stay as they are.

Beyond this file, the field declaration on the game controller has to be renamed, along with every reader of it and the matching calls in the other level builders. The compiler catches any leftover use of the field. It does not catch a stray "pendingJoints" in a comment or a string, so I will search the whole project for the old name. If anything resolves the field by name through reflection, that also still needs a look.

Since behaviour should not change, a test should check that after building this level the controller's collection holds exactly the thirteen rectangles created here, in creation order, with the same positions and rotations as before. The physics bodies built from them should match what the game produced before the rename. Running the same check for each of the other builders would confirm that none of them was missed.